ErrorView reads its title, subtitle, button and icon XML attributes by hard-coded positions in the styleable. If the attributes are reordered or a new one is added, text and icons are read from the wrong slot. Values should resolve by attribute, whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ErrorView and then fetches values by literal index. The button is at 0, the icon at 1, the subtitle at 2 and the title at 3. A comment says these follow the styleable's attribute order. That order depends on how the resource tooling sorts the declare-styleable entries. Any new or renamed attribute shifts the positions without warning. The title could pick up the subtitle's string, or getDrawable could be called on a string slot. The fix is to use the generated constants R.styleable.ErrorView_title, _subtitle, _button and _icon, and to drop the comment, since those constants track the order by themselves.

An absent icon still gives null, so the fallback illustration still applies. recycle() stays as it is.

A test should inflate an ErrorView with all four attributes set and check that each field lands where it belongs. A second case should leave out the icon and confirm the fallback still shows.